TopBarView keeps the listener for its top bar clicks in a field whose name says it only handles right clicks. In fact the same listener receives both left and right clicks, and a comment has to warn readers about this. I want the field and the setter's parameter named for what they actually do, so the code reads honestly without that warning. Click behaviour must stay exactly as it is now.

Right now TopBarView stores a single OnTopBarClickListener in a field called onRightClickListener. A Javadoc note on the field admits that it gets both left and right clicks. onClick sends tp_left01 to onLeftClick, but only when the listener is non-null and clickable is true. It sends tp_right01 to onRightClick whenever the listener is non-null. The public setter is already called setOnTopBarClickListener, but its parameter still uses the misleading onRightClickListener name. The only cause of the confusion is naming. I will rename the field and the parameter to onTopBarClickListener, which matches the interface and the setter, and then drop the apologetic comment because it no longer says anything useful.

I considered splitting the field into separate left and right listeners. I am not doing that, because the interface already carries both callbacks, and splitting it would change the public API and every caller. The field is private and the setter keeps its signature, so nothing outside this class should need updating, though a quick search for the old name is worth doing. I am leaving the clickable asymmetry alone; the inline comment in onClick still explains it. If a test exists, it should confirm three things: left clicks are suppressed when clickable is false, right clicks still fire in that state, and a null listener causes no crash.